In the movie-settings builder, the CaptureAreaChoices and PlaybackSpeedChoices enums each write their integer codes twice. Every instance is built from a bare number, and a separate underscore int constant holds the same number. The class comments only ask people to keep the two in step, so a later edit to one side can leave an instance whose code disagrees with its constant, and callers that switch on those constants would quietly misbehave. Each instance's code should come directly from its underscore constant, so there is one place to define it, with the comments updated to match.

Right now CaptureAreaChoices creates GRAPHICS, NX_WINDOW and DESKTOP with the literals 0, 1 and 2. PlaybackSpeedChoices creates VERY_SLOW through VERY_FAST with 0 to 4. Just below each set sit the public static final ints _GRAPHICS, _NX_WINDOW, _DESKTOP, _VERY_SLOW, _SLOW, _AS_RECORDED and so on, carrying the same numbers. The values agree today. The only thing tying each pair together is a comment telling maintainers to keep them matching. That is the weak point: nothing stops someone renumbering a constant and forgetting the literal, or the reverse.

The fix is to pass the underscore constant itself into each constructor, for example CaptureAreaChoices._GRAPHICS instead of 0, and to reword the class comments so they say the codes are taken from those constants rather than asking for manual agreement. I'm keeping the constants as the source and not the other way round, deriving the ints from the instances. Callers probably use the _X constants as switch labels, and those labels must stay compile-time constants. Reordering the declarations isn't needed either.

The one subtle point is initialization order. The instances are declared before the int constants, so using the bare names _GRAPHICS and the rest in those initializers would be a forward reference the compiler rejects. Qualifying them with the class name, as in CaptureAreaChoices._GRAPHICS, is allowed. Because each constant is a static final int with a constant initializer, it is a constant variable. Its value is inlined at compile time, so the instance gets 0, 1, 2 and not a default zero from reading a field that hasn't been set yet. I want the int fields to stay constant expressions. If someone later makes one computed at runtime, this would silently break, and that is worth keeping in mind. The names passed as strings stay as they are, and m_enumIndex and serialVersionUID stay untouched. Serialized instances should behave the same, since the numbers don't change.

The same double definition exists in NXMessageBox's DialogType (ERROR through QUESTION, codes 0 to 3), and it gets the same treatment and comment wording. There are probably more Enum subclasses written in this style elsewhere in the project. They still need a look, so that all of them follow one convention.

A test should check, for every instance of these classes, that its integer code equals the matching underscore constant and that its name string is unchanged. It should also check that valueOf(int) with each constant returns the same static instance. For DialogType, it should keep the existing behaviour where an out-of-range code produces a new nameless instance kept in the index.